ThemeGridAdapter has small readability problems. It calls toString() on a value that getAbsolutePath() already returns as a String, and it names an Intent with a single capital letter. These make the adapter harder to read and maintain. The code should be tidied without changing what it does.

Each time a cell is bound, the adapter computes folderPath from FileUtils.storageDir.getAbsolutePath() and then calls toString() on the result. getAbsolutePath() already returns a String, so that extra call does nothing and only adds noise. Dropping it leaves folderPath with the same value, and the directory-creation logic that follows is untouched. In the click path, after the dialog is dismissed, the code builds an Intent for Preview in a local named I. A single capital letter reads like a type or a constant, so I rename it to intent. Nothing else reads that local, so the rename stays inside that block and changes no behaviour.

The same tidy-up runs through SendEmailClickListener, where the local i becomes intent and a redundant local copy of preview goes away. This keeps naming consistent across the two files. No new test is needed. Existing behaviour should still hold: tapping a theme opens Preview, and the storage path resolves as before.